On the login screen, signing in with email and password sends the password as a query parameter of a GET request, so it becomes part of the request address. We want the password carried in the body of the request instead, with the rest of the login call and its handling unchanged. Registration is getting the same treatment, so both should reach the server the same way. Separately, a second dialog that can be open on this screen sometimes stays up after a login attempt ends. It should close when the attempt finishes, whether it succeeds or fails.

Today the email and password branch of the click handler puts action, user_pass, user_email and db into parmMap. Womedia's getUrl turns that map into the login url, and login(url) sends it with HttpMethod.GET. So the password ends up in the address itself. The third-party sign-in path builds its own parmMap, with fields such as user_head, and calls the same login(url). Both paths share one request method and one callback. That callback dismisses progressDialog in the finally block of onSuccess and in onFailure, but it never touches myDialog.

The narrowest fix is to stop putting user_pass into parmMap and put it into an xUtils RequestParams as a body parameter instead. I would then give login a second argument for that body and send it with HttpMethod.POST. The other fields stay in the url through getUrl, so the server still reads them the way it does now. I prefer this to moving every field into the body. That would change far more of what the server receives and touch the third-party path for no reason. The third-party path has no password, so it passes null for the body. Because the request method is shared, that path becomes a POST as well. I still need to check that HttpUtils.send handles a null RequestParams on a POST cleanly. I also need to confirm that login.ashx accepts a POST and reads user_pass from the form body. Registration makes the same move against its own endpoint, so the two should stay consistent.

For the dialog, myDialog is probably the loading dialog opened by the third-party flow, and nothing closes it once the request ends. I will dismiss it next to progressDialog in both the finally block and onFailure. It is guarded with a null check because the email path may never create it.

A test should send an email login and check three things. The request is a POST, the url contains no user_pass, and the body carries the trimmed password. A third-party login should still go through with no body. After both a successful and a failed response, any open myDialog should be dismissed.